The equals methods of our Struct classes (RecommendAppNode, YiyaTrailerInfo, AppInfo, Report, the theme and start-page request/response types, and others) wrap every string field, and its counterpart, in an (Object) cast before calling StructUtil.equals. Other fields are passed straight through. The casts make long comparisons hard to read and review. The string comparisons should be written like the rest, with equality results exactly the same as today.

Today each equals method passes string fields to StructUtil.equals as (Object)this.sX and (Object)other.sX. It passes ints, enums, nested structs and vectors directly. The casts add nothing visible. They look like leftover noise, and the mixed style makes it harder to check in long chains that every field is compared. In RecommendAppNode, for example, there are ten fields including stRecommMsg. I want to drop the string casts everywhere and leave each method's field list, order and short-circuit logic alone. I also leave the cast of the argument itself, such as (RecommendAppNode)other, which the comments say can throw ClassCastException.

The one real risk is overload resolution. Without the cast, Java picks the most specific StructUtil.equals that accepts two Strings. If the only reference-type overload is equals(Object, Object), the call still lands there and nothing changes. If StructUtil has, or gains, a more specific overload that a String would match, behaviour could shift. So I still need to look at StructUtil before touching the call sites. Null fields go through whichever overload is chosen, so they behave as before only if it is the same one. The change runs across many struct classes, so I'll apply it to all of them at once and keep hashCode and compareTo untouched. A test should build pairs per class with equal, differing and null string fields, and check that equals gives the same results as before.